The reading menu's intelligence trainer still lays out the story's author, its tags and the feed's trained phrases as separate plain choice rows beneath the title box. Each kind should instead appear as a section of capsules in a flow layout. Tapping a capsule likes its phrase, its dislike button dislikes it, and doing the same again clears it. Trained phrases from the feed should sit in the same sections as the story's own, so the trainer looks and behaves like the rest of the app's capsule UI.

PhraseSectionAdder is the three-argument function (phrase, selected flag, click callback) that a section hands back. Each call forwards to a static addPhraseSection together with the captured kind, sections object, phrase set, selected set and flow layout. Right now it holds and calls a TrainerSections type. The signature string it passes to its superclass already names com.lannetia.fragment.IntelTrainerSections and TrainerPhraseKind, so the field and constructor types disagree with the method it claims to be.

The dialog is moving to IntelTrainerSections in com.lannetia.fragment, with TrainerPhraseKind defined in that same package. So I retype this$0 and the constructor parameter to IntelTrainerSections, import both types, and call IntelTrainerSections.addPhraseSection in invoke. I could keep a separate TrainerSections type and adapt it, but the signature string already points at the fragment package. Pointing the adder straight at the real owner avoids a second type that would only forward calls. The captured sets still need to persist across calls: phraseSet tells a new capsule apart from one that only needs rebinding, and selectedSet records which phrases are selected. The dialog keeps the adders for titles and patterns so it can add phrases trained after the dialog opens.

Any leftover references to the old TrainerSections in other code still need a look. A test should check that invoking the adder twice with the same phrase leaves one capsule that is rebound, not duplicated. It should also check that phrases already in the classifier are added as selected, and that the click callback receives the phrase and its new score, with 0 clearing it.